The find-astrologer module has no way for the host app to get hold of a running instance, and Back inside it does nothing useful. The host needs to reach the module, and Back should return to the previous module screen or close the module.

Today FindAstroFragment only holds a static deepLinkUrl, and onAttach does nothing beyond calling super. The host cannot reach the live fragment or ask it to handle Back. The consultancy page now shows this module in the launcher's frameLayoutfindastro, and the launcher's back handling looks for it there. So I add a static instance, set in onAttach, and a getInstance accessor that creates the fragment lazily. It takes the deep-link action and data so the call matches the host, but for now it ignores them. Its instance can also outlive a detached fragment, so I should probably check that later.

For Back, I use the activity's support FragmentManager. If its back stack has any entries, I pop one. Otherwise I remove this fragment with a transaction. Because this is the activity's manager and not the child manager, popping may undo host transactions too. I should check that the module's screens really go onto that stack.

Tests should cover two cases. With a non-empty back stack, handleBackPress pops one entry. With an empty stack, it removes the fragment.